On the paywall's sign-in dialog, tapping "Sign In" should close the dialog, show that sign-in is in progress, and start Google One Tap. Today the "signing in" flag and the "sign-in unavailable" flag can end up swapped between the dialog content and the action it triggers. The result is a wrong progress indicator or a false "unavailable" state. The two flags need to reach the sign-in work in their proper roles.

Today the paywall screen holds its own `SignInAction` class. It takes owner, dialog state, sign-in unavailable flag, launcher, signing-in flag and a kind. When invoked, it clears the dialog, sets the signing-in flag, and launches `StartGoogleSignIn(launcher, signingInState, signInUnavailable)` in `owner.lifecycleScope`. `PaywallScreen` passes dialog, owner, unavailable, launcher and signing-in flag to `SignInButtonContent`, in the order the comment describes. The trouble is that these are positional `MutableState<Boolean>` values of the same type. If `SignInButtonContent` forwards them to the action in a different order, the compiler can't catch it, and the wrong flag gets set to true.

I'm moving the action into its own class in the paywall package. It stores owner, dialog, progress, launcher and unavailable, in that order. At the call site I reorder the arguments to signing-in, launcher, unavailable so they match it. `SignInButtonContent` probably forwards its third to fifth parameters straight through, and I still need to confirm that. Once the class is gone from this file, the `lifecycleScope` import is unused and can go. The stale "kind 1" wording in the comment should also go, because the call passes kind 0.

A test should tap Sign In and check four things: the dialog state becomes false, the signing-in state becomes true, and the unavailable state is untouched before One Tap runs. The fourth is that `StartGoogleSignIn` receives the progress state as its second argument and the unavailable state as its third.